In the cauldron, a damageable catalyst never gets used up. It keeps taking wear but stays in its slot forever. Separately, the heat readout says "unknown" when the heat value is exactly 0.1 or 0.8. Catalysts should be used up when they break, and those exact values should get a real heat description.

When a recipe matches a catalyst, the cauldron damages the stack in place with func_96631_a(1, RANDOM, null) and moves on. It never passes the stack to consumeItem. The boolean that call returns is ignored. It probably signals that the item's durability ran out. If so, a worn-out catalyst just sits in the slot, since nothing ever removes it. I want to check that return value and, when it is true, shrink the stack in that slot by one with func_190918_g(1). I don't want to route the catalyst through consumeItem: the existing comment says catalysts stay out of it, and it works on adjusted_amount rather than on breakage. A test should put in a catalyst with one use left, run the recipe, and expect the slot to be empty afterward. A sturdier catalyst should only lose durability.

The heat message chain uses strict comparisons on both ends of each middle band. At exactly 0.1, the first test (< 0.1) fails and so does the warm test (> 0.1), and the same gap appears at 0.8. Both values fall through to "unknown". Each earlier branch already rules out the lower values, so the warm and hot branches only need an upper bound. Then 0.1 reads as warm and 0.8 as hot. A test should check those two exact values.